In AuthV3Util, the hex-encoding helper byte2HexStr calls its parameter `b`, and that name says nothing about what it holds. Give it a descriptive name so the method is easier to read and review. The behaviour must stay exactly as it is today.

Today byte2HexStr takes a byte array named `b`. It returns null for a null array and "" for an empty one. Otherwise it fills a char array twice the input length from a sixteen-entry upper-case digit table. The high nibble comes from masking with 0xff and then doing an unsigned shift by 4. The low nibble comes from masking with 0xf. The one-letter name is easy to confuse with the loop index and the digit arrays, so I'm renaming it to `bytes`. Nothing else in the method changes: the guards, the table, the masking and the comment on sign extension all stay as they are.

The method is private, and a parameter name is not part of the signature, so no caller needs to change. I don't need a new test. If coverage is added, it should pin the documented cases: {0x0A, (byte) 0xFF} gives "0AFF", null gives null, and an empty array gives "".